Signing out currently gets reported to analytics as though the user had signed in. The logout path logs a login event to AppsFlyer, a completed-registration event to Facebook, and a signedIn CleverTap intent. Logout should be reported as a logout, so sign-in and registration numbers are not inflated.

In AnalyticsManager, the logout handler inside eventActionLock (gated on socialMediaSDKConsent) sends FirebaseAnalytics.Event.LOGIN to AppsFlyer and EVENT_NAME_COMPLETED_REGISTRATION to Facebook. It also calls CTIntent.signedIn.logEvent. This is probably a copy of the sign-in block that was never adjusted. I'll send CustomEvents.LOGOUT to both AppsFlyer and Facebook and drop the signedIn intent completely, since CleverTap should not record a sign-in on logout. Swapping signedIn for some other intent would need a logout intent, and I'd have to check whether one exists. Leaving it out is the smaller, correct change.

The test belongs in SignInOutTest's logout flow. CT intents appear under the "CT_INTENT" log tag, so I'll count those ShadowLog entries just before tapping "Logout". After the user is logged out, I'll assert that none of the new entries start with "signedIn". Counting first keeps the earlier sign-in from the same test from causing a false failure. The existing checks on the /user/logout request and the Register screen stay as they are.